When save options of the xlsx kind are passed to SheetLoader, they are never recognised. The loader only picks up options of the Worksheet3 type, so the xlsx-specific options get ignored. The loader should keep and use the xlsx save options it receives, so that settings such as the template flag take effect.

Right now SheetLoader takes a CopyableOptions and keeps it in its sheet field only when it is a Worksheet3. In every other case sheet stays null. Workbook2 uses the same Worksheet3 test when it decides to set isTemplate for an ".xlt" name. The options these paths are really meant to match are XlsxSaveOptions, which is where isTemplate lives and what callers pass in. Because the instanceof test names the wrong type, the field stays null and the template flag is never set.

The simplest fix is to retype the sheet field and its instanceof check and cast as XlsxSaveOptions. I am not adding a new branch that keeps Worksheet3 as well, because that would leave two meanings on one field. Workbook2 needs the same change. Other code that reads SheetLoader.sheet probably expects Worksheet3 members, so it still needs a look. A test should pass XlsxSaveOptions and check that sheet is set. It should pass another options type and check that sheet stays null. It should also save to an ".xlt" name and check that isTemplate becomes true.